The airport map screen crashes in three situations. Tapping a point of interest's link or phone number crashes the app when the device has no browser or dialer to handle it. An error dialog requested after the fragment has left its activity also crashes. On top of that, the embedded map fragment gets its start, resume, pause, stop and destroy callbacks twice. These failures should be handled quietly: the screen should stay up, no dialog should appear once the fragment is detached, and the map should get each lifecycle event only once.

Right now AirportMapFragment overrides onStart, onResume, onPause, onStop and onDestroy. Each one calls super and then calls the same method on locusMapsFragment by hand. The map fragment is a child fragment, so childFragmentManager probably already sends it these events. The manual calls make it run them twice, which can double-register or double-release resources. I'll remove those forwarding calls and leave the overrides as plain super calls. onLowMemory is the only one that still forwards, so I'll update the KDoc to say that.

The POI URL and phone listeners build an ACTION_VIEW intent and call startActivity directly. With no handler installed, that throws ActivityNotFoundException. I'll catch that one exception and do nothing, because the tap is something the user chose and failing silently beats a crash. I could check resolveActivity first, but on newer API levels package-visibility rules can make that check give wrong answers, so the try/catch is more reliable.

The error-dialog helper can be called from SDK callbacks after the fragment is detached. At that point any context-dependent call in DialogHelper.createErrorDialog would probably throw. An early return when isAdded is false prevents that. Tests should check that each child lifecycle event arrives once per host transition. They should also check that a link or phone tap with no matching activity does not crash, and that the dialog path does nothing once the fragment is detached.